The login screen no longer builds against the rest of the app. Its layout's view IDs have been renamed, and several helpers it relies on have changed form. These include the developer-mode check, the white-label build-variant checks, the app-version lookup, the maintenance, version-mismatch and new-task login launchers, the view model's email list, and the shared multi-touch timestamp on the login contract. LoginActivity needs to be brought in line so it compiles again. The screen must behave exactly as before: the same buttons, pickers, visibility rules and QA auto-fill.

LoginActivity wires its clickable controls with ButterKnife `@OnClick` annotations keyed on `R.id` values: `forgot_button`, `apiSwitcherButton`, `log_into_sso_button`, `toggle_password_visibility` and `signUpButton`. It reaches everything else through helpers. `isDeveloperMode(this)` gates the environment picker and the tap on the service URL. `isWhiteLabelReleaseBuildVariant()` and `isWhiteLabelEaReleaseBuildVariant()` decide whether the sign-up button, the API switcher and the URL field show. `getAppVersion(this)` feeds the long-press toast on the logo. The `_startMaintenanceActivity(this)`-style launchers take the activity explicitly. `viewModel.getEmails()` feeds the autocomplete. The three-finger QA shortcut reads and writes `LoginContract.View.multiTouchDeDupTimeStamp` directly.

The layout's IDs are now snake_case, with some new names: the forgot button becomes `login_forgot_button` and the SSO toggle becomes `login_flow_toggle_button`. The helpers have also moved, probably to context extensions and Kotlin properties. So none of these references resolve any more. With ButterKnife, a stale ID is worse than a compile error if it happens to still exist somewhere. A required `@OnClick` whose view is missing from the inflated layout fails when `bind` runs, so every annotation has to point at an ID that really lives in this screen's layout. I still need to check that each new ID is present there, including `password_toggle` and `sign_up_button`.

I could add compatibility overloads instead, such as an `isDeveloperMode(Context)` wrapper, function forms of the variant checks, or ID aliases in the layout. That would leave two ways to ask the same question and hide the fact that the call sites are out of date. Updating the call sites keeps one path. The extension forms take the receiver implicitly, so calls like `isDeveloperMode()` inside the activity and inside the `setOnClickListener` lambda both resolve to the activity. For the shared timestamp, the contract now exposes it through a member named `companion`. Why it has that name is unclear, but `LoginContract.View.companion.multiTouchDeDupTimeStamp` is what resolves, and all four uses in the touch handler must read and write the same field.

Behaviour must not drift. The dedupe still compares `now` against the stored stamp with a strict `< 300`. It still logs and returns false when the stamp is inside the window, and it still updates the stamp otherwise. Because the stamp lives on the contract and not on the instance, the window stays shared across every instance of the screen. The email suggestions still go through a `HashSet`, so duplicates drop and order stays unspecified. The only change is that the list now comes from the `emails` property. The sign-up, switcher and URL visibility keeps the same "neither white-label release nor white-label EA release" condition, just read as properties.

Other files are moving in the same sweep, including the view activity and the account-switch login screen, which already read `viewModel.userEmail` as a property. Any other caller of the old function-style helpers or old IDs probably needs the same treatment, and I should search for remaining `isDeveloperMode(` and `getAppVersion(` uses with arguments.

A test should pin down the click wiring: forgot opens the forgot URL, the switcher opens the customer picker, the flow toggle swaps password and SSO containers, the eye toggles visibility while keeping the selection, and sign-up starts the intro and closes this screen. It should also check that the developer picker opens on URL tap only in developer mode, and that the three views hide on both white-label release variants. Finally, a second three-finger touch inside 300 ms should be ignored, and one after the window should be accepted.